Releasing the Conviva wrapper currently tears down the analytics objects on the caller's thread and abruptly stops the worker thread. Any queued blocks are dropped, and work can race with a following session. The ad analytics are also never released. Release should finish pending work in order, free every analytics object, and be fully complete before a new session starts.

Right now `release()` calls `videoAnalytics?.release()` and `ConvivaAnalytics.release()` directly on the caller's thread, then calls `handlerThread?.quit()`. The doc comment admits that quitting drops blocks still pending. Releasing off the handler thread means a block already posted could still touch `videoAnalytics` while it is being released, or run after it. `adAnalytics` is never released at all. And nothing waits for the thread, so leftover work could overlap the next session's createSession.

I'll post the three releases through `post`, so they queue behind the pending blocks on the same thread. Then I call `quitSafely()`, which lets already-queued messages run before the looper stops, and `join()` the thread so the caller blocks until it has finished. `playbackRequested = false` stays afterwards. I'll update the comment to match.

A test should check three things: a block posted before release still runs, `adAnalytics` gets released, and release returns only once the thread has ended.